If the server is already in maintenance when the app launches, the user should land on the maintenance screen straight away. It should show the "MaintenanceMode" title and the "come back later" message, not some other screen or a broken start. Today only a maintenance answer received after startup leads to that screen.

The existing test only covers a maintenance answer that arrives once the app is running. Nothing pins down what happens when the server is already in maintenance at launch. The startup path probably makes its first call to the server and handles the maintenance answer differently there, or not at all, so the app may rest on its normal first screen. I want the same maintenance detection to apply to the startup request, probably wherever that first response is handled. That is better than adding a separate special case that could drift from the existing handling.

The test sets AppRun.server.maintenance to true before AppRun.start(). It asserts that the resting screen is a MaintenanceActivity and that its decor view shows both "MaintenanceMode" and "The service is under maintenance, please come back later." The flag must be reset in a finally block so other tests sharing the server are not left in maintenance.